In the paragraph layout code, the list of lines that survive the maxLines cap is called `laid2`. The name reads like a second copy of `laid`, not like "the lines we keep". It is used for the box-width fallback and the ellipsis decision, so a reader has to trace back to its definition to see what it means. Please rename it so the meaning is plain, with no change in behaviour.

Right now `laid` holds every line the breaker produced. `didExceedMaxLines` is set when `laid.size > cap`, and `laid2 = laid.take(cap)` is the truncated list. Everything after that point works on the truncated list. The box width falls back to the widest kept line when `maxWidth` is not finite. The `lines` mapping uses `laid2.lastIndex` to decide which line gets the ellipsis. The only problem is readability. The "2" suffix says nothing, and it invites mixing up `laid.size` and `laid2.lastIndex` in the ellipsis condition, where the difference matters. So I'll rename it to `kept`, which says directly that these are the lines kept after applying the cap.

I could instead shadow `laid` or reassign it. But `didExceedMaxLines` needs the untruncated size before the take, and keeping both lists under distinct, meaningful names is clearer than shadowing. This is a pure rename inside one function. The three uses are the `boxW` fallback, the `mapIndexed` call and the `lastIndex` check, and all of them move together. It is local, so nothing outside has to change. Existing tests on maxLines truncation and ellipsis placement should still pass unchanged: only the final kept line is ellipsized, and only when the cap was exceeded and overflow is Ellipsis.